The position field on channel items is named `position2`, along with its `getPosition2`/`setPosition2` accessors. The name says nothing about what it holds, which is where the item starts on its channel. It should carry a clear name everywhere it is used, including in tests, without changing behaviour.

`PlayableItem` keeps a protected int `position2` with `getPosition2` and `setPosition2`. `getEnd` adds it to `duration`, and `toData` passes it into `ChannelItem`. Subclasses and other classes read the field directly or through the accessors in many places: `Melody`, `Rhythm`, `ChordMelody`, `VoiceRecording`, the editors, and this audio export test. The "2" suffix is unclear and suggests a second position that does not exist. Everything it describes is the step offset of the item within its channel, so I rename it to `channelPosition`. A deprecated alias would leave two names for one value, so I do a plain rename instead.

The JSON key has to stay "position" in both `toJson` and `fromJson`, so saved data still loads. Only the Java identifier and the doc comments change. Every call site needs updating, including tests like this one, which sets 4 on the melody and 16 on the rhythm before building the composition. Anything else that calls the old name, such as `equals`/`hashCode`, still needs a look. This test's existing audio export assertions should pass unchanged.